In the input code, two names say less than they should and mislead readers. The array that holds the chosen key for each of the five actions is called "slots", which says nothing about mapping actions to keys. The method that reports whether any key was pressed also clears every key flag, but its name sounds like a harmless question. Many calls use it only to throw away pending input. Rename both so the code says what it does, without changing behaviour, key defaults or the saved settings format, and update the tests that refer to them.

The MIDlet keeps a five-byte array, `slots`, with one key index per action in `ACTION_NAMES` order. The defaults are 0→2, 1→8, 2→4, 3→6 and 4→5. The game never reads a key directly. It always goes through `midlet.keyPressed[midlet.slots[n]]`, and when recording it stores `midlet.slots[n]` into `lastKeyIndex`. The array is also persisted: the settings load and save loops read and write exactly five bytes. The menu tests set and check it directly.

The other name is `wasAnyKeyPressed()`. According to its own comment, it clears all key flags and reports whether any was set, and it clears every flag, not only those up to the first one set. Calls fall into two groups. In `setState` for several phases, and in the MIDlet's `onHide` and some state transitions, the return value is ignored and the call exists only to flush input so that a key held from the previous screen does not skip the next one. In the timed screens (states 0, 1, 2, 12, 13 and 14) and in demo playback, the return value is used as "skip on any key", and the flush is needed there too. A reader who sees `midlet.wasAnyKeyPressed();` standing alone would reasonably think it is dead code and delete it. That is the real hazard.

I considered splitting the method into a pure query and a separate clear. That would not help. Every caller that uses the result also depends on the clear, so each of those sites would need two calls in the right order. The flush-only sites would call just the clear. A single method whose name states the side effect, `consumeKeys()`, covers both groups. The flush-only calls then read correctly as statements. For the array, `keyMap` says what it holds: an action index mapped to a key index. I am keeping both as public members with the same types, because game code and tests access them directly.

This has to be a pure rename. The demo playback depends on ordering. It first clears the demo's own key from the last tick, then calls the consuming method so that only a real player key ends the demo (and only once `sequenceTimer > 10`), and then sets the scripted key again. That order must stay exactly as it is. The settings record must also be unchanged: the same five bytes are written in the same position, so stored records written before the rename still load correctly.

Besides the game logic, the rename touches the MIDlet's field declaration, constructor defaults, `loadSettings`/`saveSettings` loops, `onHide` and the state cases that flush input. It also touches `MenusTest`, which assigns and asserts on the array. I will search the project for any remaining uses of the old names in other classes, such as the canvas key handlers or the key-change flow, which probably index the array as well. The compiler will report any I miss.

For tests, the existing menu tests should pass once they use the new names. They already pin down the defaults {2, 8, 4, 6, 5}, the custom mapping {1, 3, 10, 11, 7} after remapping, and the save and load round trip. It would also help to add a small test that sets two flags in `keyPressed`, calls `consumeKeys()`, and checks that it returns true and that every flag is now false. A second call should then return false. This fixes the clear-everything behaviour that the new name now promises.